The local holding the chip colours in DocumentsScreenKt is declared with the unclear type d2.r6_2, though it is really Material3 selectable-chip colours. That type should be named plainly, so readers and tooling can see what the colours value is. Every other chip call site should match.

In DocumentsScreenKt the chip branch builds a RoundedCornerShape of 12, reads d2.d3_2.a, and stores the result of d2.d3_2.b(ColorTokens.getBackgroundColor(), ColorTokens.tertiaryLight, 0L, $composer, 3455) in a local typed as d2.r6_2. That local is passed straight into d2.l1_2.c as the colours argument. The name d2.r6_2 says nothing about what the value is. What the value actually holds is androidx.compose.material3.SelectableChipColors, so I declare the local with that type.

I leave the call, its arguments, the lambdas and the $dirty bit arithmetic alone, so behaviour should not change. The same declaration appears in HolidayUiKt, BookmarkViews, ScreenContent6 and ComposeWidgets, and I retype each one so they agree. ComposeWidgets calls tb.a_2.e() for its background colour. ColorTokens probably needs a matching e() accessor that returns getBackgroundColor(). A compile-level check that each call site still type-checks against d2.l1_2.c is the main thing a test should pin down.